The "Later" button on a routine's start alarm can be pressed again and again, even though each routine has a limit on how often it may be rescheduled. Nothing counts the moves: the ringing notification always acts as if the alarm had never been moved, and the alarm screen only shows "Moved x of y times" while "Later" is offered. Moves should be counted per start, shown on the notification and screen, and "Later" withdrawn once the routine's limit is used.

Right now RescheduleTracker only stores when each routine's alarm last rang, under "fired_" plus the id. handleRoutineAlarm builds the notification with a snooze count of 0, so buildNotification always adds the "Later" action and says only "Time to start your routine". Both "Later" paths, from the notification and from the alarm screen, end in AlarmHelper.scheduleAt. That makes scheduleAt the one place to count a move, so AlarmHelper gets a tracker and calls markMoved there. The count also has to return to 0 for the routine's next normal start. I can't reset it in scheduleNext, because the ring handler calls scheduleNext on every ring, moved ones too, and that would erase the count. So markMoved also sets a "moved" flag. markFired resets the count only when that flag is unset, and clears the flag on every ring.

buildNotification then takes the routine's maxReschedules. It shows "moved n of m times" once n is above 0, adds "Later" only while n < m, and passes the count to the screen as "attempt". The BackgroundTaskCoroutine caller needs the extra argument too. The screen's "Moved" line should appear whenever a limit exists, not just beside the button. A test should ring, press Later, and ring again, then check the text, that no actions remain, and that attempt is 1.